The intranet repository's methods carry names about file storage that have nothing to do with what they do. The method named reportError runs a staff directory search, refreshFiles loads the news list, fetchFileInfo loads a single news article, fetchFileByPath logs the user in, listFiles loads the user's profile, and downloadFile is a blocking login. Anyone reading or calling the repository is misled. The method names, parameter names and the interface description should describe the real intranet calls.

Six methods in IntranetRepositoryImpl do intranet work under names borrowed from a file store. downloadFile(username, password) runs xmlService.userLogin with "ivp_plugin_ldap_login" and returns the Response synchronously. fetchFileByPath is the asynchronous login. Every HTTP reply ends in onResult(null), and only a transport failure reports an error. fetchFileInfo calls getIntranetNewsById. refreshFiles sends cat "19" and posts_per_page "30" for the news list. listFiles calls getUserProfile. reportError takes a page and a query and searches the directory. The DocumentRepository interface does the same and makes it worse with wrong parameter names: status/message for page/query, filename/path for username/password, and filename for a url. Its Javadoc also says the interface is about file operations on a document store.

I'm renaming the methods to what they do: loginSync, login, getNewsArticle, getNews, getUserProfile and searchDirectory. I'm also fixing the interface parameter names and rewriting its doc comment. A thin wrapper that keeps the old names would leave the misleading API in place, so I'm not doing that. I'm leaving uploadFile and saveUserInfo alone because their names already fit. Behaviour, request parameters and callback handling stay the same. Every caller of the old names, along with any mocks or fakes of DocumentRepository, probably needs updating to compile. That still needs a project-wide search. A test should check that each renamed method reaches the same xmlService call with the same arguments as before. It should also check that login still reports null for any HTTP reply.